An entitled, signed-in viewer who opens an article with a video from the home feed or a link often sees nothing play. The article's video only starts if the viewer has already been to the Live TV tab in that session. Whether an article's video plays should depend only on whether the viewer may watch it. A signed-in, entitled viewer should get the video straight away. A signed-out viewer should still be sent to the sign-in wall, and no video should start. Tests should cover both cases so the dependency on the Live TV tab does not come back.

When an article loads with a video, `ArticleDetailFragment` calls `streamViewModel.selectVod(viewModel.actionPageName)`. After that it relies on a stream auth observer further down to start playback once the viewer may watch. My reading is that this observer only reacts when the auth state changes. If the viewer's auth state settled earlier in the session, nothing tells the stream view model about it, so the selected VOD waits. The Live TV tab probably pushes the auth state into the stream view model as a side effect, which explains why visiting it first makes article videos work. I still need to confirm exactly where that push happens.

The narrowest fix is in the article fragment. Right after selecting the VOD, it should give the stream view model the current auth picture itself by calling `streamViewModel.updateStreamAuthState`. That call takes `authViewModel.authState.value`, the provider type, whether the trial state is `TrialState.Expired`, and `isUserCancelledReloggingIn()`. The observer stays in place to handle later changes, and this call covers the case where the state is already known. I prefer this to making the Live TV tab's behaviour global, or replaying auth changes in the observer. Those options would affect every screen that uses the stream view model. This option only fixes the one screen that selects a VOD before any auth change arrives. I will leave a short comment so the next reader knows playback still goes through the observer path.

The edge cases come from the same call. If the auth value is still null or logged out, the stream view model must not start playing. For a signed-out viewer, the expected result is the sign-in wall. The expired-trial and cancelled-relogin flags need to be passed through as they are, so those viewers are treated the way the observer would treat them. I should also check that calling this twice, once directly and once through the observer, does not start the stream twice or reset it partway.

I am adding two tests to `HomeFeedStreamsTest`. The mock server needs to serve an article at `/austin/news/a1` with an `auth` video, `a1v`, of duration 60. The article screen reports to the user-profile client, whose sign-in pieces are not part of the build, so I will start Koin with an extra module that provides `Authenticator.NONE` and a pass-through `Interceptor`, the same approach `NewsJobsTest` uses. The existing `playedUrl` helper only looks inside `HomePageFragment`. I will split it so a nullable `StreamFragment` can report what its `VideoPlayerFragment` was given, which lets me reuse it for the article's `vodContainer`.

The entitled test is the one that pins the bug. It signs in, then waits until the activity's `AuthViewModel` reports logged in, so the auth state has settled before the article opens. Then it navigates with `NewsDirections.actionGlobalToArticle` and never touches Live TV. It expects the played URL to equal `ArticleVideo("a1v", "auth", 60, null).streamUrl`. Without the direct update, this should wait forever for a URL, because no auth change ever arrives after the VOD is selected.

The signed-out test opens the same article and waits for the nav controller to reach `startSignInFragment`. Then it idles the main looper and asserts that the activity-level `StreamViewModel`'s `streamState` is not `StreamState.Playing`. This ensures the new direct update does not let a logged-out viewer slip past the wall. I am assuming the view model fetched this way is the same instance the article fragment uses. That is probably true given how the activity-scoped view models are set up, but it is worth checking.